The review report screen no longer builds against the current UI kit and shared screen APIs. Its toolbar, send button, title, reason radios and problem text field still use the old property names. The screen also exposes its state in a way the fragment and the other report helpers no longer expect. Beyond the build, tapping send closes the screen but no report ever reaches the backend. Please bring the screen up to date so it compiles, the cross closes it, picking a reason still leaves exactly one option checked, the text field stays multi-line, and sending really submits the report.

Right now ReportViewModel keeps toolbarState and buttonState private and hands them out through getToolbarState() and getButtonState(). The toolbar uses closeIcon and onCloseClicked, and close goes through ReportActionHandler in mode 0, which casts its target back to this view model. The button sets viewSize. The item list is a List<Any>. TitleItem gets titleColor, titleAppearance and margin. Each RadioItem gets text, checked, dividerVisible and iconId, plus a trailing lambda that stores the reason and rebuilds. TextFieldItem gets hint, imeOptions, marginNextTo, isSingleLine = false and textFieldSize. None of these names match the kit any more. The kit now uses rightIcon/rightClicked, width, titleStyle/dmMargins, title/isSelected/hasDivider/data/onClick with a TextValueState built from value, and label/ime/paddings/size.

The fragment and the helpers have moved on as well. The fragment now declares layoutRes, defaultBackgroundColor and recyclerView as properties, and it probably reads the view model's flows as properties too. So I drop the getters and make toolbarState and buttonState public vals. I retype the list as RecyclerItem, because that is what the recycler adapter consumes. This also catches any non-item state at compile time instead of at bind time.

For the cross, a plain lambda calling nav.pop() is simpler than a mode-switched handler that casts back to the view model, and it leaves no numeric mode to keep in sync. For the radios I considered keeping an inline lambda passed as onClick. Instead I route the click through a ReportReasonSelectionHandler that holds the view model, and I tag each RadioItem with data = reason.type. The handler then reads the type from the clicked item, assigns reason, and calls updateItems. That is why updateItems has to become public. Selection still rebuilds the whole list, so exactly one radio ends up isSelected. The ids stay "reason_" plus the type value, so they remain stable across rebuilds. For three reasons, hasDivider is true for indices 0 and 1 and false for the last, because the check stays index < lastIndex. I switch to addAll for the mapped radios so adding a list is not confused with adding a single element.

The text field needs care. isSingleLine no longer exists, and without it the field would probably fall back to single-line. So I add TYPE_TEXT_FLAG_MULTI_LINE to the input type next to TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES, and keep IME_ACTION_DONE. For the title I drop the separate color, leave the Bold_160B_BaseDark style in charge, and remove the ColorValue import. I still need to check visually that the title renders as intended.

Outside this file, SendReportReference currently only constructs SubmitReviewReportCoroutine inside launch and never invokes it, which is why nothing is sent. It must call the instance after constructing it, and the coroutine class probably needs an invoke operator for that. The coroutine now reads reviews3Interactor, generalExceptionHandlerDelegate, nav and resManager from the view model, so I need to confirm that the view model exposes those under exactly these names. Its calls move to sendReport with a reason parameter, and the snackbar args now use title and theme.

Tests should pin several things down. With three reasons, the list holds a title, three radios and a text field, and only the last radio has no divider. After a reason is selected and the list rebuilt, exactly one radio is selected and it matches the chosen type. The text field's input type includes the multi-line flag. The toolbar's right click pops navigation. Pressing send pops the screen and actually calls sendReport with the current reasonText and reason.